Opening the water device screen in edit mode crashes when the device being edited has no manufacturer, device type or network type recorded. The screen fetches its dictionary lists and tries to pre-check the item matching the device's stored value. When that stored value is missing, the app throws instead of showing the lists. Editing such a device should open normally, with nothing pre-selected in the empty field, while any fields that do have values stay pre-checked as they do now.

Right now, when the dictionary lists arrive, the code builds manufacturerList, deviceTypeList and netTypeList from the response codes. For each entry it sets isChecked to isEdit combined with a call to manufacturerCode.equals(...), deviceTypeCode.equals(...) or netTypeCode.equals(...) on that entry's value. These codes are loaded in initView from the device being edited. If the device record lacks one of them, the code is probably null. In edit mode, isEdit is true, so the short-circuit does not protect the call, and equals runs on a null reference. That throws a NullPointerException inside the response handler.

My fix is to add a null check on each code between isEdit and the equals call. With a null code, every entry simply comes out unchecked, which is the right result when there is no stored value. I could instead reverse the comparison and call equals on the dictionary value, but a null dictionary value would then crash the same way. Objects.equals would work too, but it would treat a null code as matching a null dictionary value and pre-check it, which I don't want. I could also default the codes to empty strings in initView, but that changes what those fields mean elsewhere, and I haven't checked every place that reads them. The inline guard keeps the change local to these three loops.

A test should run edit mode with each code null in turn and confirm the lists build with no entry checked. It should also confirm that a device with a matching non-null code still gets exactly that entry pre-checked.